The code in showEntry of ActivityFotoMeet produces avoidable lint and compiler warnings that clutter the build output and hide warnings that matter. A local copy of the entry's numeric id is declared and never used. Views are cast to ImageView or TextView only to call setVisibility, which every View already has. The goal is to remove this noise with no change in behaviour: the same match indicators and counter visibility as today, but code that compiles cleanly and is easier to read. Other activities in the project get the same kind of cleanup at the same time.

In showEntry, entry's fields are copied into final locals so the Runnable-style block can use them. numericId is one of these, but nothing in the method reads it, so the IDE flags an unused variable. In both the matched and non-matched branches, findViewById for imageViewTarget1 and imageViewTarget2 is cast to ImageView before setVisibility is called. The counter view is cast to TextView in the same way when it is hidden. setVisibility is defined on View, so these casts add nothing and are reported as redundant.

The fix is to delete the unused local and drop the casts where only View methods are called. I could cache the views in fields or locals, since the counter is looked up more than once. That would be a larger refactor, though, and this pass is only about warning cleanup, so I keep the repeated lookups. The casts stay wherever a subclass method is needed. setText on the counter still needs the TextView cast, both when it is cleared to the empty string and when the count plus the people string is shown. Behaviour should not change: the same views get VISIBLE or GONE under the same conditions, including the count < 0 || count >= displayLimit check. Removing numericId is only safe if nothing later in the method refers to it. The compiler will catch that, and nothing captured in the inner block uses it.

Related files get similar tidying, such as a stray double semicolon and redundant casts or temporaries elsewhere. Each should be checked to make sure it is semantically identical. No new test is really needed. If there is an existing UI test, it should confirm that the target images show for a matched entry and are hidden otherwise, and that the counter is hidden when count is out of range.